When a pie chart canvas receives a model with only zero-valued series, the pie is rejected and the canvas ends up without an internal model. Asking it whether it is empty then fails instead of answering. Such a canvas should simply report itself as empty, so callers and painting can proceed.

Today PieChartWI.isEmpty() returns internalModel.isEmpty() directly. The existing tests show that PieChartInternalModel rejects a model whose series are all zero. In that case the canvas probably keeps internalModel as null, so isEmpty() dereferences null. The Javadoc above isEmpty says it should not throw, and a rejected pie reads naturally as an empty chart. So the fix is to treat a missing internal model as empty: return true when internalModel is null, otherwise delegate as before. I prefer this to building a placeholder internal model, which would mean relaxing the constructor's rejection. Callers that already null-check stay unaffected.

The test constructs PieChartWI on a real Shell with a single series "a" of value 0. It asserts that isEmpty() is true and disposes the shell in a finally block so no widget leaks.